On the files, messages and bookstore screens, a row added one at a time to a list does not show up reliably. The shared bubblelib `BaseAdapter` tells the list that an existing row changed instead of saying a new row was inserted. Appending to the end can leave the new row missing, and inserting at a position can leave the rows below it out of step with the data. Adding a single row should appear as an insertion, and every row, including the new one, should show in the right order. Taps should still report the correct row.

In `BaseAdapter`, the single-item `setData` overloads add to `mData`, clear `mDelete`, and then call `notifyItemChanged`. `setData(T)` passes `mData.size() - 1`. `setData(T, int)` passes the insertion index. The non-clearing branch of `setData(T, boolean)` also passes `mData.size() - 1`. The comment in the first overload says plainly that the new item is reported as changed, not inserted, at the last index. That is the bug.

A change notification tells RecyclerView that the item count is the same and one position needs rebinding. After an append, that position did not exist before, so the list's idea of the count falls behind the data. The new row probably never gets laid out, and RecyclerView may complain about an inconsistent state on a later pass. After an insert in the middle, only the slot at `index` is rebound. Every row below it now shows stale content relative to `mData`, and the last item has no view. Click handling reads from the data by position, so a tap can name a different item from the one the user sees.

The fix is to call `notifyItemInserted` at the same position in all three places and update the comment to match. I considered `notifyDataSetChanged`, which the clearing branch already uses and which would hide the problem. I don't want it here: it rebinds everything, drops item animations, and fires a full refresh on every single add. A diffing approach would work too, but these methods know exactly where the one item went, so an exact insert notification is cheaper and simpler. The clearing path stays on `notifyDataSetChanged`, because the whole list is replaced there.

Edge cases to keep in mind are inserting at index 0, inserting at the end through the indexed overload, and appending to an empty list. An insert notification handles all of them the same way, since the index is computed after the add. `mDelete` is still reset exactly as before. The removal methods still need a look, to confirm they already report removals rather than changes, since the screens depend on both directions.

The test builds a minimal `BaseAdapter<String>` over `TextView` rows, seeds it with four items, attaches it to a laid-out `RecyclerView` with animations off, and registers an observer for `onItemRangeInserted`. After `setData("e")` and another layout pass, it checks two things. The observer must have seen exactly one insertion at start 4 with count 1, which is the thing the old change notification got wrong. The visible children must read a through e in order, which is what the user actually sees. The test also wires a click listener, so the tap path is built under the same setup.